Several journey tests, including the shop product-detail job, tap the share icon and then assert on the title recorded in OnekeyShare.getShared(). Share behaviour should not be pinned inside these journey tests, so they should keep running without relying on that recorded share list.

The shop detail journey clicks btn_talk_online and checks the chat URL. It then clicks iv_share and asserts that the last entry in OnekeyShare.getShared() has the title "松木民谣吉他40寸". After that it goes on to iv_beat and iv_tuner. This is probably the only reason the file imports cn.sharesdk.onekeyshare.OnekeyShare. The magazine job and the singer and album pages in ScoresTest make the same kind of check. Together they tie several unrelated journeys to a test-only recording list on the share SDK.

I am dropping the share click and its assertion from this journey and also removing the now-unused import. The rest of the flow stays the same: chat, metronome and tuner still get checked in order. The same removal has to happen in the magazine and scores tests. Whether share is still covered somewhere else, such as the push/share test, needs a look. The remaining detail test should still pin the chat target URL and the MetroActivity launch.